When a podcast sound has no URL, the like counts shown against the pager are shifted: each later episode shows the count of the one after it. Every pager position should get its own count. A sound with no URL should show an unknown count, so the count under each episode is the right one.

Today the activity skips sounds without a URL when it builds the list for getNbLikesOnUrl. That method sends the remaining URLs as ids to the Graph call and returns one count per URL, in order. Once one entry is missing, every count after it is attached to the wrong pager position. The fix is for the caller to keep a slot for every sound, using an empty string where there is no URL. That matches getUrlsListOfSounds, which already keeps every entry. In FacebookSharer, an empty URL must then stay out of the ids query, because it would add a stray comma and an empty id. It also must not be looked up in the answer, since o.getJSONObject("") would throw and the whole result would become an empty list.

Instead I return -1 for those slots, meaning unknown, and document that in the javadoc. Dropping the slot would bring the misalignment back, and using 0 would claim a real count. If every URL is empty, the ids string is empty too; what Graph answers to that, and whether the callback then gets an empty list, still needs a look. Callers that show counts should probably treat -1 as "no count". A test should pin down that an episode with no URL reads -1 and the one after it keeps its own count.